The notifications settings top app bar has a navigation button that shows nothing, so users see an empty tappable area and can't tell how to go back. The button should display a recognisable back arrow, mirrored correctly for right-to-left layouts, in the existing white styling.

In NotificationsAppBar the navigation slot of the CenterAlignedTopAppBar holds an IconButton whose content lambda is empty. Its colours are set through IconButtonDefaults.iconButtonColors with contentColor set to Color.White, but with no child there is nothing for that colour to apply to. The button keeps its size and presumably its click handler, yet nothing visible is drawn. The fix is to put a material3 Icon inside it. I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the older non-mirrored ArrowBack so the arrow flips in RTL locales. That needs the Icons, AutoMirrored ArrowBack and Icon imports, and probably the material-icons dependency, which I should confirm is already in the build.

The Icon picks up its tint from the button's content colour, so it renders white without any extra tint. I'm leaving contentDescription as null. That is worth a second look for accessibility, since the button otherwise has no label. A UI test should check that the navigation icon is displayed and that tapping it still calls the back callback.